In the user's activity list, cancelling one pending application works. But if the user then tries to cancel a second application without leaving the screen, confirming the "是否取消…？" dialog does nothing and no cancel request is sent. The user should be able to cancel several applications one after another on the same list. Each confirmed cancel should reach the server and refresh the list.

UserInnerAdapter registers itself on EventBus in its constructor, which is how confirmations from the cancel dialogs reach onUserEvent. When a status-change request succeeds (the 161/163/166 cases in onRefresh), it dismisses the dialog and also unregisters itself. After that, the next dialog confirmation has no subscriber, so a second cancel is silently dropped. The code comment even says so: later confirmations stop arriving unless a new adapter is built. Building a new adapter on reload isn't something I can count on, and re-registering after every refresh would be fragile. The screen already unregisters the adapter when it is destroyed. So I'll simply stop unregistering in onRefresh, keep the dialog dismissal and the flagged "UserInnerAdapter" event that triggers the reload, and update both comments to match.

The existing closedListSendsNoCancel test still guards the teardown side: a closed list must not act on another screen's confirmation. The new test should load two pending rows (ua2, ua3). For each row in turn it taps statusFault and confirms with sure. It should then assert that saveActivity carries that row's pkid and that getActivity is requested again. This pins down that the second cancel goes through.